The location-dot colour picker sheet is broken. Its pager is meant to offer three panes: a colour wheel, a hex text field and a grid of preset colours. But the pager calls each pane with parameter names and callback types that the panes do not accept. The wheel now takes a colour-picker listener, and the hex field reports a parsed colour rather than a string. The sheet has to build and show all three tabs again, and a colour picked on any tab must reach the host's callback, so users can change the dot colour.

ColorPagerView takes a hex string and an onColorChange of (String) -> Unit. It then calls the panes with names they do not have: ColourWheelView with onColorChange, ColourHexInput with hexColor and onColorSelected, and ColorArrayView with colorStateList and onColorSelected. ColourWheelView now takes a ColorEnvelopeListener. ColourHexInput takes hexColour and an onValueChange of (Color) -> Unit. ColorArrayView probably expects colorArrayStateList and onItemClick, which I still need to confirm against its signature. So nothing here lines up.

I considered converting every pane's output to one type inside the pager. The three panes produce different things, though: a ColorEnvelope from the wheel, a Compose Color from the hex field, and whatever the array's click reports. Picking one representation here would mean conversion logic the pager does not own. Instead I widen onColorChange to (Any?) -> Unit and keep the pager a pass-through. For the wheel, I wrap the callback in a ColorEnvelopeListener that forwards the envelope and ignores the fromUser flag. I remember that listener keyed on onColorChange so it is not rebuilt on every recomposition. The other two panes get the remembered callback as before.

This has to ripple outward. DialogHelper.showColorPicker's callback becomes (Any?) -> Unit, and LocationDotColorBottomSheet passes its state's locationDotColourHex and forwards to onColorSelected. Whoever consumes that value must now handle each of these shapes, which probably needs a look at onColorSelected's declared type and its host. The hex field now fires only when the text parses, so partial input never reaches the host. A test should pin down three things: each tab delivers its value through onColorChange, an unparseable hex string delivers nothing, and switching tabs keeps the selected index.